A presentation has no way to keep the options stored in its presentationPr part, such as image editing, default image DPI and chart tracking by reference. It also exposes no slide-show settings (show type, slide range, pen colour). Users need to read and change these. A round-trip should keep them instead of dropping them or replacing them with defaults.

Today Presentation holds its typed data in fields like presentationData, odpDocumentInfo, masterTheme and the protection manager. Nothing holds the presentationPr options or the show properties, so whatever the reader finds there has nowhere to go. I'm adding two pieces of state. One is a package-private holder with a package-private getter, for data kept outside the typed model: the PresentationProperties and a loaded flag. The other is a public getSlideShowSettings with a package-private setter, so the reader can swap in settings built over the ShowProperties element it read. The default is built with a null element, which gives a fresh ShowProperties. That means the getter does not return null for a new presentation, though the setter does not reject null.

I'm keeping the raw element rather than mapping every attribute, because attributes without a typed setting then write back unchanged. The reader and writer for presentationPr still have to be wired to these; that code needs a look. A test should load a file, change the show type or the range, save, and check that the untouched attributes survive. It should also check that a new presentation reports PresentedBySpeaker, no slide range (all slides), and an undefined pen colour.